The account-detail list screen and its sibling list screens call the easyrecyclerview adapter through unclear short names: a type `g`, and methods `a(...)`, `n()` and `o()`. This is hard to read and breaks as soon as the library is referenced by its normal public API. These screens should use the library's readable adapter type and methods. Paging and empty-view behaviour must stay exactly as it is.

Right now `AccountDeatilActivity` imports `com.jude.easyrecyclerview.a.g` and declares `createAdapter()` as returning `g`. In the response handler it appends the page's items with `a(model.getItemList())` when the model is non-null, and then sets `pageNumber` from `model.pn`. It shows the empty view only when `isReload` is true and `n()` is zero or less. I will point these at the library's readable names: `RecyclerArrayAdapter` as the return type, `addAll` for appending, and `getCount()` for the row count. The comment that mentions `n()` also needs to change to `getCount()`. I am not changing the logic. The `isReload` guard, the `<= 0` comparison and the null check on `model` all stay, so an empty next page still leaves the list alone.

The return type of `createAdapter()` has to match whatever `RecyclerViewBaseActivity` and `RecyclerViewBaseFragment` declare. Those base classes probably need the same change, and that still needs a look. The other subclasses have to move in step or the build breaks: `MyPaidRecordActivity`, `MainNewsFragment`, `MainFragment`, `MasterRecordActivity` (which also uses `o()`, to become `getAllData()`) and `ExpertListFragment`. A test should check three things. A reload that returns an empty list shows the empty view. An empty later page leaves existing rows in place and does not show it. Items from successive pages are appended in order.